The activity message listener guards only against a missing type. If a FIT activity message arrives without a timestamp, local timestamp or session count, it crashes instead of being skipped. Such incomplete messages should be dropped quietly, the same way messages without a type already are.

Right now `onMesg` builds an `ActivityMessage` and bails out early only when `mesg.type` is null. For the other fields it dereferences `mesg.timestamp.timestamp`, `mesg.localTimestamp.toLong()` and `mesg.numSessions.toInt()` directly. Those getters come from the FIT SDK and can probably return null when a field is absent from the file. In that case Kotlin throws a NullPointerException inside the decoder callback, which likely aborts parsing of the whole file instead of losing one message.

I'll use the same `?.` / `?: return` pattern already used for `type` on each of the three fields. Messages missing any of them never reach `onMessage`, and the comment needs to say so. Defaulting to 0 is an option, but a zero timestamp or session count would look like real data downstream, so dropping is the honest choice. Tests should feed messages each missing one field and assert that `onMessage` is not called, and feed a complete message and assert it is delivered with the correct values.